BleServiceManager has confusing names. The field that holds the current WriteQueue is called `connection`, although it is a write queue and not a connection. `writeCommand` calls its first parameter `commandHeader` when it is really a command code. The snapshot in `copyListeners` uses a name that is hard to read, and `listeners` is built from a raw `ArrayList`, which makes the compiler warn about unchecked types. I want clear names that say what each thing is, and no raw type, so the class is easier to follow. Behaviour must stay exactly the same.

The manager keeps one WriteQueue per instance. When `findCharacteristic(gatt)` succeeds, the connect path releases any earlier queue and builds a new one from `connectedDevice`, `serviceUuid` and `characteristicUuid`. `releaseConnection` releases it, and `writeCommand` enqueues packets into it. The field holding this queue is named `connection`. Next to the `connected` boolean and the `releaseConnection` method, that name suggests the GATT link itself. Anyone reading `connection.enqueue(...)` has to check the type to learn it is a queue. I am renaming the field to `writeQueue` so the name matches the type and the job. I am keeping `releaseConnection` as it is, because it is package-visible (`final void`) and may be called from other classes in the package. Renaming it would reach beyond this file, and the task is only about the names inside it.

In `writeCommand`, the parameter `commandHeader` is passed to `CommandBuilder.build`, to `formatCode`, to the enqueue call and to the error text. The log already prints it as "writeCmd code:", so `code` is the honest name. The local `cmd` is really the built bytes, and it sits next to the `command` string, which makes the two easy to mix up. I am calling it `packet`. Java parameter names are not part of the signature, so callers are not affected. The public method keeps its type and argument order.

In `copyListeners`, the local is renamed to `snapshot`. That matches the existing doc comment, which says dispatch iterates a snapshot. The logic stays the same: it copies inside `synchronized (listeners)`, it copies only when the size is greater than zero, and it returns null otherwise. The doc comment warns callers about that null, so I leave it as is. Changing `new ArrayList()` to `new ArrayList<>()` removes the raw-type warning, and the runtime behaviour is identical.

The edge cases are about not changing anything. Every null check on the queue has to stay: the release before replacement, the one in `releaseConnection`, and the one in `writeCommand` that skips enqueueing and still returns when there is no queue. The error log text and the exception message "cmd error: " plus the code must come out byte-for-byte the same, because something may match on them. The debug log keeps its labels ("writeCmd code:", "command length:", "command to hex:") and only reads its values from the renamed locals. Since `connection` is package-private and not private, another class in the same package might use it. I need to search the package for that before renaming. Nothing else has changed alongside this, so any such reference would break the build.

No new tests are strictly needed. The existing behaviour should still be covered, though. `writeCommand` should enqueue the built packet with the same code and callback when the queue exists. It should report a failure whose message includes the code when `CommandBuilder.build` returns null. `copyListeners` should still return null with no listeners and a copy otherwise. A clean compile, with the unchecked warning gone, is the main check.